The application class no longer builds against the current shapes of the settings manager, the base activity, the logout-message helper, the Adjust helpers, the account and push repositories, and the foreground-state accessors. Those collaborators have moved to property-style access and slightly different signatures, so every call site here is out of step. The wanted outcome is that the class compiles against them again with no change in behaviour: logout, push-token handling, foreground validation, analytics gating, Adjust registration and the in-app update check all work exactly as they do today.

The class leans heavily on `settingManager`: it reads the logged-in flag before logging out, on token refresh, on entering the foreground and before the in-app update check. It reads and writes the device key when the messaging token changes, and it reads the data-collection flag before logging analytics events. All of this goes through getter and setter calls. The settings implementation now exposes these as Kotlin properties, as it already does for things like `enableMachineLearning` and `hideClosedTicket`. So the call sites here need to become `loggedIn`, `deviceKey` and `isDataCollectionDisabled` property reads and assignments. The meaning stays the same: each read or write goes to the same preference as before.

A few other collaborators moved as well. `BaseActivity` is now generic over its binding, like the `Hilt_…<Binding>` activities, so the check in `onActivityResumed` has to be `BaseActivity<*>`. The logout message is now called as an extension on the activity, and I keep both branches intact. In the fallback branch the callback still re-reads `currentActivity` when it runs rather than reusing the captured one, which is what the existing comment describes. The foreground state is now a function, `isForeground()`, plus a settable `foregroundMode`. In `onEnterForeground` the write has to stay after the validation check, because that check depends on still seeing the previous background state.

On the Adjust side, the attribution helper is now a plain function that takes the attribution. `pushAdjustData` now receives a nullable `AdjustAttribution`, probably because it overrides a declaration whose nullability is platform-typed. The body has always dereferenced the attribution's fields directly, so I assert non-null at the top to keep that assumption. This does mean a null attribution fails right at that line. Whether `Adjust.getAttribution()` can return null in production still needs a look.

`saveAdjustRegistrationData` and `unsubscribeToAllCustomers` are probably no longer callable with named arguments for their leading parameters, so I switch to positional arguments. The completion callback keeps a name, but that name is now `onSuccess`. Going positional has a real risk. Tracker token, tracker name, network, campaign, ad group, creative and click label are all strings, so putting two of them in the wrong order would still compile. I need to check the declared parameter order in the repository before trusting it. The same goes for the single boolean passed to `unsubscribeToAllCustomers`: it must still be the registration flag.

I am not renaming anything in this class and not restructuring any logic. The alternative would be adding compatibility getters and setters back onto the settings manager. That would leave two ways to reach the same preference and split the codebase, while the other files have already moved to property access (though sign-in moves `mergeDatabase` the other way, to a `setMergeDatabase` call). So the narrow fix is to follow the new shapes here.

For tests, I want these pinned down:
- Logout clears the logged-in flag and cancels the sync worker only when the user was logged in.
- A changed token writes the new device key, and a UUID device key leads to unsubscribing while any other key leads to subscribing.
- Foreground validation runs only on a background-to-foreground transition with a `NavigationActivity` current, and the foreground mode is set afterwards.
- The data-collection flag still suppresses event logging.
- `pushAdjustData` forwards each attribution field into the matching repository parameter and disables Adjust on success.